The music-list long-click handler reads the adapter's rows through an unclear single-letter accessor, `d()`, and nearby listeners each use a different one. We want every listener to read rows through the adapter library's documented data accessor, `getData()`, so the code is readable and builds against the library's real API.

Right now `MusicItemLongClickListener.a` returns false when the adapter, its `d()` list, the view or the row item is null, or when the position is outside the list. It then casts the row to `TrackInfo`. What `d()` does is unclear. Sibling listeners use `y()`, `U()` or `getItems()` for what is probably the same list. I am moving every read to `getData()`, the accessor the library documents. The null check, the bounds checks and the `get(position)` then all go through one named call. The related click listeners get the same swap, so they all agree.

I could hold the list in a local variable. I am keeping the four separate calls so this handler still mirrors its siblings, and the guard logic stays as it is. A test should check three things. A negative position and a position equal to the list size both return false. A null row returns false. A valid position reaches the `TrackInfo` handling.